On Android 12 and later, posting a notice crashes because the delete and tap actions for notifications do not say whether they are mutable, which the system now requires. Notices must post normally there, and their tap and dismiss actions must keep working.

Today this class builds two PendingIntents with only FLAG_UPDATE_CURRENT. The first is a delete broadcast that uses the notification id as its request code and carries NOTIFICATIONMANAGE_ID. The second is the content activity intent, which uses request code 0. Once the app targets Android 12, creating either one without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. The update flag still works with an immutable intent, because the app itself replaces the extras when it reposts. Immutability only stops the receiver of the intent from filling it in. Nothing here probably needs a mutable intent: there is no inline reply and no extra data filled in by the system. FLAG_MUTABLE would only widen what the receiver can do, for no gain.

The same gap exists in NoticeCenter and NotificationCenter, which use FLAG_CANCEL_CURRENT. It also exists in UpdateService, which passes 0, so they all get FLAG_IMMUTABLE too. The flag only exists from API 23, so I need to check how the minSdk handles it on older releases. Tests should cover three things on an Android 12 device. Posting a notice must not throw. Dismissing it must broadcast the right id. Tapping it must still deliver the newest extras.